The user repository and other call sites call Kotlin collection helpers through short, opaque names such as CollectionsKt.y. Readers cannot tell what these calls do. The calls should use the readable standard-library names so the mapping code is clear and maintainable, with behaviour left unchanged.

In SnailUserRepository, both the query-by-uids path and getFriends map a list of SnailUserEntity into IMUser via SnailUserConverter.INSTANCE.toIMUser. Each pre-sizes an ArrayList with CollectionsKt.y(entities, 10). From its arguments (an iterable and a fallback of 10), this is the size hint that uses the collection's size, or 10 when the size is unknown. That is collectionSizeOrDefault. The call is correct, but the name tells a reader nothing, and the same single-letter helpers appear across the codebase.

I am only renaming these calls to the descriptive form. I am not swapping the loop for a different mapping idiom, so the loop, the initial capacity and the conversion all stay as they are. The same rename applies in SayHelloContent, GroupGreetingPowerCell, UnsupportedCardTypes, ChatMessageHelper and SuggestedEmojiViewModel, including related short names like n, q, F0 and o0. The build needs to resolve these names. A test should check that getFriends returns one IMUser per entity, in the same order, and that an empty entity list gives an empty result.